Templates can change many things about a mob, but there is no way to stop a mob type from spawning through particular spawn reasons, such as spawners or natural spawning, while allowing others. Users want to turn specific spawn reasons off per template, and the choice should persist and reach clients.

Today MobTemplate holds attributes, equipment and potion settings, plus fixed and random potion lists, but nothing about how a mob came to exist. I will give each template a set of disabled spawn reasons, held as the names of MobSpawnType values. Storing strings rather than an EnumSet keeps the Gson JSON readable and lets FriendlyByteBuf carry the values as plain strings. A name that no longer matches an enum value can simply be ignored instead of breaking the load. I initialise the set to an empty HashSet so that "nothing disabled" is the default.

Saved templates from before this change will not have the field. Whether Gson keeps the default initialiser or leaves the field null depends on how it builds the object, so I still need to check that and guard against null. The class comment says readFromBuf must mirror the write order exactly, so the set has to be written and read at the same position on both sides. The spawn hook that checks the set and the screen that edits it also need building. A test should round-trip a template through the buffer and through JSON with a non-empty set, and confirm that an old JSON without the field loads with nothing disabled.